The download manager talks to the file-download library through short, meaningless names such as q, a_2, i, c_2 and one-letter methods like v, M, z, L and h. Nobody can tell what any call does, whether the timeouts apply, or which listener callback is which. I want the class to use the download library's own documented classes and methods. Setup, pausing, starting downloads, progress reporting and the finish path must behave exactly as they do now. Then the class can be read, reviewed and kept building against the library as it is published.

The class does three things with the download library. In init it gets a setup builder from q.i(context) and configures an HTTP connection with 15000 for both timeouts. It installs a connection-count adapter whose determineConnectionCount always returns 3, then commits with builder.a(). In onStop it calls q.d().h(), which pauses every running task. In the download method it creates a task with q.d().c(url), sets the output location with v(mOutCachePath, true) and attaches a listener of type i. The listener's callbacks (pending, progress, paused, completed, connected, blockComplete, retry, error, warn) all receive an a_2 task. completed and blockComplete build the finished file's path from task.z(), File.separator and task.L().

The callback method names already say what the listener is. The surrounding calls, though, are unclear single letters, and the only way to check them is to hold them against the library's API. Once I do that, the mapping is one-to-one. q.i is FileDownloader.setupOnApplicationOnCreate, returning DownloadMgrInitialParams.InitCustomMaker. The HTTP builder is FileDownloadUrlConnection.Configuration, with connectTimeout and readTimeout, wrapped in FileDownloadUrlConnection.Creator and passed to connectionCreator. The adapter is FileDownloadHelper.ConnectionCountAdapter, passed to connectionCountAdapter, and a() is commit(). q.d() is FileDownloader.getImpl(); c is create and h is pauseAll. On the task, v is setPath, M is setListener, z is getPath and L is getFilename. The task type is BaseDownloadTask and the listener type is FileDownloadListener.

I could keep the short names and add comments, or hide them behind a thin wrapper. Comments drift from the code, and a wrapper only moves the unreadable calls somewhere else. Calling the library directly by its public names makes the code document itself. It also means the compiler checks every call against the real API, so nothing is left to guesswork. The same sweep is happening across the project: the Rx code in BaseEngine and BasePersenter moves to Observable, Func1, Schedulers, Subscription and CompositeSubscription. The tab title view moves to SimplePagerTitleView and ArgbEvaluatorHolder. This class should match them.

Behaviour must not move. The constants stay as they are: both timeouts at 15000 and the connection count at 3. The UCrash initialisation after commit keeps its place. setPath keeps true as its second argument. I read that flag as marking the path as a directory, so joining getPath, the separator and getFilename still gives the downloaded file's location in completed and blockComplete. The error callback still restarts startDownload with the same cache path when the message equals "timeout". The percentage arithmetic and the calls into mListener stay unchanged, since this work only touches names.

The project's dependency setup probably needs a look. The library has to be declared in a form that exposes these package names, com.liulishuo.filedownloader and its connection, services and util subpackages. The same goes for the rx and magicindicator packages the other files now import. The old b.e.a imports go away entirely, and any other callers that referenced the a_2 or i types would need the same renaming.

A test should pin down that init applies the 15000 timeouts and the fixed connection count of 3. It should check that starting a download against a small file ends in onFinish, with a File pointing at mOutCachePath plus the served filename. It should also check that calling onStop during a download produces onPause for that URL. If the build compiles against the published library and these three paths behave as before, the renaming is complete.